The inhaler picture on the "find your inhaler" screen sometimes comes back at the wrong size or falls back to a default image. When the state arrives before the image view has been laid out, the medication image URL asks for width and height of zero. The request should carry the image view's real on-screen size, so the server returns a properly sized image.

Right now, when `state.medicationImageUrl` is present, the fragment reads `frameBinding.inhalerImageView.measuredWidth` and `measuredHeight` straight away. It appends them as `width` and `height` query parameters, along with `loadDefault=true`, and hands the URI to Picasso with a placeholder, an error drawable, and `fit().centerInside()`. If this render runs before the first layout pass, which is likely on the initial state emission, both measured values are still 0. The server then gets a zero-size request, and it probably answers with a default or useless image.

My fix is to wrap the URI building and the Picasso call in `inhalerImageView.post { ... }`, so the measurement is read after the view has been laid out. I prefer this to a `doOnLayout` or a global layout listener because it is small, it needs no extra import, and it keeps the existing chain as is. `fit()` already defers inside Picasso, but that only affects how the image is decoded, not the URL we request, so it does not solve this. The texts and the missing-URL branch stay synchronous.

There are some edge cases. A posted runnable could run after the view has been destroyed. Repeated states queue several loads, but Picasso cancels the earlier request on the same target. A test should check that the requested URL carries non-zero dimensions that match the laid-out view.